When a user applies or resets transfer filters while an earlier page fetch is still in flight, that stale response can come back and be appended to the freshly cleared list. It can also advance the page counter or leave the load-more spinner stuck. After a filter change or reset, only results for the current filters should appear, and the loading state should start clean.

Today `loadTransfers` reads the account key and the current filters, then awaits the fetch and, on success, advances `nextTransfersPage` and merges the result into `uiState`. When filters are applied or reset, the code sets `nextTransfersPage` back to 1, clears `transfers` and calls `loadTransfers` again. Nothing stops an older request that is already suspended from finishing afterwards. That request carries the old filters and possibly a later page. It would append old-filter rows to the new list and bump the page counter past page 1. It also leaves `isLoadingMore` as the earlier load-more set it.

Cancelling the previous coroutine job would also work, but that means tracking jobs here. A simpler fix is a counter. I'll keep a `loadGeneration` integer, capture it at the start of `loadTransfers`, and drop the response if the counter has moved by the time the fetch returns. Both the apply-filter path and `onResetFilterButtonClicked` increment the counter before clearing. They also set `isLoadingMore` to false, because the dropped load-more will no longer clear that flag itself. The early return for a missing account key comes before the capture, so its behaviour is unchanged. A test should start a load-more with a suspended fake repository, change the filters, then let the old call finish. It should check that only the new results are shown, that the page counter reflects a single successful fetch, and that `isLoadingMore` is false.